The market cap list misbehaves in two cases. When a coin has no known price yet, its stored rate price is the placeholder "--", and a live price push for that coin fails on number parsing. The row does not update and the error escapes the push handler. Also, a failed load-more can push the page counter below zero, so the next request asks for a bogus page. Pushes for unpriced coins should update cleanly, and paging should never go negative.

In the socket push handler I look up the ListBean for the pushed coin and compare the pushed price_usd against listBean.getRatePrice(), parsing both with Double.valueOf. The same comparison gates the early return for moves smaller than MainApplication.esp and also picks the up or down colour. When getRatePrice() is "--", Double.valueOf throws, so nothing after it runs. I'll compute a hasRatePrice flag once. With no prior price there is nothing to compare against, so the esp early return and the colour change should only happen when the flag is true. Otherwise the handler goes on with the rest of the update, and priceColor probably keeps whatever it had before. The pushed price_usd string itself is still parsed unguarded. That is out of scope here, but worth a look later.

For paging, onError decrements page whenever it isn't a refresh. I'll add a page > 0 guard so the counter can't drop below zero. That can probably happen after repeated failures or an error on the first page. It is cheaper than reworking when page is incremented.

Tests should cover three cases. A push for a row whose rate price is "--" applies without throwing and leaves the colour untouched. A push for a priced row still respects esp and still sets the up or down colour. A load-more error at page 0 keeps page at 0.